DraggableBottomSheetDialog's onStart reads the bottom sheet behavior's state through a direct field access. The behavior's state should be read through its public getter instead. Then the check that resets a sheet left in state 5 back to state 4 before it reappears works against the real BottomSheetBehavior API.

In onStart, the dialog checks whether bottomSheetBehavior is non-null and whether its state equals 5. If so, it calls setState(4), so a sheet hidden by an earlier show comes back visible. The comparison reads a `state` field directly, while the write already goes through setState. I want the read to match: bottomSheetBehavior.getState(). I'm also adding the imports for BottomSheetBehavior from the Material library and the app's R class, which this file probably needs elsewhere.

I'm keeping the literal 5 and 4 as they are rather than switching to named constants. That keeps the behaviour identical and limits the change to the accessor. The null guard on bottomSheetBehavior stays first, so a dialog without a behavior still skips the check. A test should show the dialog, drive the sheet to state 5, dismiss it, show it again, and confirm that after onStart the behavior reports state 4. It should also confirm that a sheet in any other state is left untouched.